Logging across the host and SDK code goes through several different loggers, and some of them have unclear names. As a result, lines from one feature end up in different places. All app logging should go through a single logger, so that every line shows up in the exported daily log zip.

ClearDataRunnable writes its two branch messages through WnsLog.d with the "WnsClient" tag. One branch clears app user data on KitKat and later. The other shows a restart dialog on older versions. The sibling host classes also call WnsLog directly. CommandSdkContext calls an oddly named helper, com.tencent.wns.client.b.a_2.c. Because of this mix, there is no single point to route or export logs through. I am moving every call site to AppLogger in ralraro.log. Each level maps straight across: d becomes debug, i becomes info, v becomes verbose and e becomes error. Tags and message text stay exactly as they are, so existing log filtering still works.

In this file the change is only the import and the two debug calls. The control flow stays the same. Other files need the same swap. A test should log one line through AppLogger and then check that the line appears in today's exported zip. The tracer writes on its own threads, so the test has to wait for the line to land.